Two fields on the widget model have misleading names. The ShBConfig field called opacity actually holds the number of check-in days. The Widget field called size actually holds the calendar type (10 or 11), which is stored in the CALENDAR_TYPE column. The names should say what the values mean, so that readers stop thinking they control appearance.

In the grid adapter, the number of days for a check-in item comes from itemConfig.getOpacity(). The calendar subtitle choice rests on widget.getSize() == 10: only 10 gets the date header and quota subtitle, and every other value, or a null list or widget, gets the Friday-check subtitle. The DAO already binds getSize into CALENDAR_TYPE, and CalendarConfigActivity stores the chosen preview card as the size. So the values are right and only the names are wrong. I'll rename the accessors to getCheckInDays/setCheckInDays and getCalendarType/setCalendarType rather than adding aliases, so the misleading names go away completely.

Behaviour must stay the same. The comparison with 10 and the null handling don't change, and the DAO keeps the same column positions, so stored data reads back unchanged. Every caller needs updating: the adapter, the config activity, the DAO bind and read code, and the tests. There are probably other callers too, so I'll search the project for any remaining getOpacity or getSize uses on these classes. The tests should keep asserting the same values, for example 42 and 4 check-in days, and calendar types 10 and 11, through the new names.